The map-drawing helpers that ShotManager uses for hit projectiles are named drawMapImageMid and drawMapImageTop. The names suggest vertical anchoring, but the two methods actually differ in horizontal orientation: leftward shots and all other shots. They should be named for what they do, so the shot-rendering code reads correctly.

In ShotManager's draw path, a hit projectile with an image goes to drawMapImageMid when its velocityX is negative and to drawMapImageTop otherwise. Both helpers offset x and y by the player-relative camera in the same way and call drawSprite. The only difference is the last argument: 0 for the first and 8192 for the second. That value is probably a mirror/transform flag rather than a vertical anchor, so the choice is left-facing versus right-facing. "Mid" and "Top" therefore mislead anyone reading the shot code. I'm renaming them to drawMapImageLeft and drawMapImageRight in GameScreen and updating both call sites here, plus the comment above them, and I'm not touching the bodies.

I'm doing the same clarity pass on other GameScreen names: mode becomes id, setActorFlags becomes keyReleased, and fire becomes pause in MainCanvas's hideNotify. Every caller needs updating; a search should show whether anything else calls the old names. Behaviour shouldn't change. A check that a leftward shot still renders unmirrored and a rightward one still renders with flag 8192 is enough.